Toast helpers in AppUtils are split by argument type. Plain text goes through showToastText, and resource IDs go through showToast. Callers have to remember which name fits which argument. I want a single toast name that takes either text or a resource ID, so call sites read the same way across the app.

Right now AppUtils offers showToastText(String) for literal or already-resolved messages, and showToast for string resource IDs, as in ProfileEditErrorHandler's fallback to R.string.something_went_wrong. In DispatchRunnable, case 5 toasts a raw String target and case 14 toasts the resolved R.string.meeting_setting_updated text, so both use the text variant. The plan is to give AppUtils a showToast overload that takes a String and then retire showToastText. The alternative would be keeping two names or adding showToastRes. Overloading is the smaller change and matches the resource form that already exists.

Every showToastText caller has to move at once, including ErrorMessageLambda, UiCallback, DispatchRunnable2 and ProfileEditFragment. Otherwise the build breaks once the old name goes. Behaviour should not change: the same text shows. A test should check that the String overload shows exactly the given text, and that the Int overload still resolves the resource.